In the login dialog, the user ID field's input type is set outside debug builds with a bare literal 1 and a comment explaining it. That magic number hides intent and could drift from the comment. The field should state its text input type by name, with no change in behaviour.

In LoginDialogFragment, when AppBaseController.IS_DEBUG is true, etUserId is prefilled with "01123456789". Otherwise, setInputType(1) is called, with a trailing comment saying 1 equals InputType.TYPE_CLASS_TEXT. The value is right, but only the comment says so. The framework already has the named constant, so I'll use InputType.TYPE_CLASS_TEXT directly, import android.text.InputType, and delete the comment, since it becomes redundant.

I'm choosing the constant over defining a local one because the platform value is the one source of truth. Behaviour stays the same because the constant's value is 1 and nothing else in the branch changes. The debug branch still leaves the input type alone, so it probably keeps whatever the layout declares; that deserves a separate look but is out of scope here. No other code changes are needed. A test could check that, in a non-debug build, etUserId's getInputType() returns InputType.TYPE_CLASS_TEXT.